During sign-up, the phone number handed to the wallet can end up with the wrong prefix: the default country's code (Germany) does not reliably precede the typed digits. The registered number must be exactly the country code plus the digits, and the sign-up test should require that.

In PhoneInputComponent, applying a new state renders it, toggles enabled state, and only then sets lastState. Rendering can make the input report a change, probably focus gained when the field becomes enabled. That change is then built from the stale lastState and passed back to the owner, likely replacing the country code it just supplied. The existing check in SignUpJobTest only asks that wallet.phone ends with "15123456789", so a wrong or missing prefix still passes.

I will assign lastState right after the equality early return and before renderState. Any callback fired during rendering then carries the incoming state, and unpassed user edits are still dropped as intended. currentState has to stay where it is, because renderState and updateMask compare against the previous state. The test should assert the exact value "+4915123456789", which pins the default country's code ahead of the typed digits.